The report table page has two audio players, and three things are wrong. The players are never released, so every report page that opens leaks two players. When the first clip has played to the end, tapping its play button does not start it again. The second clip stops almost at once when no end position is set for it. The players should be freed when the page is destroyed, and a page the pager shows again should still have working ones. Play after the end should replay from the start. A clip with no end position should play through.

Right now exoPlay and exoPlayB are lazy vals built from requireContext(), and the fragment has no onDestroy, so nothing I can find ever calls release() on them. The only lifecycle cleanup is onDestroyView setting isLoaded to false and onPause pausing both players. I want each player to live exactly as long as the fragment instance. So I build both in onCreate and, in onDestroy, stop both progress watchers (endWatchProgress and endWatchProgressB) and release the players before super.onDestroy. A lazy val doesn't work for this: once it is initialised it can't be re-created, so after a release the fragment would hold a dead player. lateinit vars assigned in onCreate give a fresh pair each time the same instance is created again. I don't tie the players to onCreateView or onDestroyView, because the binding and root view are kept across view recreation, and releasing there would break a view that comes back.

The play button for the first clip pauses the second player if it is playing and otherwise only flips the first player's playWhenReady. Once playback reaches Player.STATE_ENDED, setting playWhenReady to true leaves the player at the end, so the tap seems dead. When the state is ENDED, I seek to 0 and set playWhenReady to true. Otherwise the toggle behaves as it does now.

The second clip's progress callback pauses when progress is at or past endIndexTime. If no end position is set, endIndexTime is probably 0, so the first tick pauses it. I guard the check with endIndexTime > 0.

Tests should check four things. Destroying the fragment releases both players and stops the watchers. Playing the first clip after it ends restarts it from 0. The second clip with endIndexTime at 0 plays past the first tick. With a positive end time, it still pauses at that time.